On the commodity search screen, the keyword suggestion list stays on screen with stale entries when a lookup returns nothing or the request errors or fails. In that case it should be hidden. Separately, when a search result page is loaded, the results list should be set up correctly so the results actually appear.

In the association callback, the suggestion recycler is only touched when the result list is non-empty. Then the adapter is created if needed and filled with the data. When the list is empty, nothing happens, and onError and onFailed are empty. So whatever suggestions were showing before stay visible and go out of date. The simplest fix is to hide recyclerAssociation in all three cases. That means the empty branch, onError and onFailed. Clearing the adapter's data instead would leave an empty view taking up space.

In the search results path, the "all search" placeholder entry with item id "-1" is put at the front of dataList. Then appendData is called on searchListAdapter. I'm adding a call to setupSearchAdapter right there, before the append. Its body and whether it is safe to call more than once still need a check, because it must not throw away data that is already loaded.

A test should check three things. The suggestion view goes to GONE after an empty response, after an error and after a failure. It becomes visible again on the next non-empty response. A first result page shows the placeholder row followed by the items.